The app-update plumbing uses single-letter field and method names: the graph holder's `a`, the manager's `a` and `c`, the service's `a` and `e`, and the task's `a`, `c` and `d`. Callers and tests are hard to read. Meaningful names are wanted so that startup update-check code and its tests say what they touch.

Today StartupActivity builds the shared component under the `AppUpdateGraphHolder` class lock. It reads `manager.a` to get the service and `stateManager.a` to get the dispatcher. It then posts through `dispatcher.a()` and attaches listeners with `d` and `c` on `TaskExecutors.a`. The tests reset `AppUpdateGraphHolder.a`, and `updateFailureAndDeclines` nulls `...a.a` to force the -9 failure path. None of this shows intent. The plan is a pure rename with no behaviour change: `a`→`graph` on the holder, `service`/`context` on the manager, `dispatcher`/`logger` on the service, `handler()`, `task`, `addOnSuccessListener`/`addOnFailureListener`, `MAIN_THREAD`, `tag`, `format`, `info`.

Every reader has to move together. That means StartupActivity, the MainActivityTest and TableFragmentTest setups, and probably other code I still need to check, or it won't compile. Renaming instead of adding accessor wrappers keeps one name per field. In this test file, `setUp` must reset `graph`, and the failure test must null `service.dispatcher` so the missing-dispatcher path still yields the same alert.